Two behaviours in the "me" section of the app have no test coverage. The first is changing the password: if the user types the new password with a stray trailing space, the stored password should be the trimmed one, the same value login sends. If it is not, the user is locked out after a change that looked successful. The second is contacting customer service: once call permission is granted, tapping the phone row should ask exactly once to confirm the call, not zero times and not twice. Both should be pinned down by tests in the existing zme test class.

The zme test class uses Robolectric and currently covers the phone-number validation toast on ChangePswActivity and the logout flow from SettingActivity. Nothing checks what password ends up stored after a successful change. Nothing exercises ContactCustomerServiceActivity. Those are the two gaps I want to close, and only this test file changes, so the tests have to describe what the app is supposed to do now.

For the password test I drive ChangePswActivity the way a user would. I enter the number 13800000301, tap getCode, and wait until a toast mentioning that number appears, which is how I know the session exists. Then I take the code from the fake backend's smsCode and fill both password fields with "powder9 ", trailing space included, and tap tvCommit. After the "修改成功" toast I read the stored "_pwd" for the current user from rest.users and compare it with Util.MD5("powder9"). I compare against the MD5 of the trimmed string, not a hard-coded hash, so the test names the intent: what gets stored must equal what login would send. I read rest.users inside synchronized(rest), since the fake server probably writes that map from another thread. Putting the space in both fields matters. If the screen compares the fields before trimming, a space in only one of them would fail for a different reason.

For the support call I grant CALL_PHONE through the application shadow first, so the permission branch is not what gets tested. Then I set up the activity, idle the main looper, click lin_phone, and idle again so any dialog gets attached. Checking only the latest dialog would not catch a double prompt. For example, a permission callback plus a click handler could each open one, and the latest-dialog check would still pass. So I count the root views in WindowManagerGlobal's private mViews list through ReflectionHelpers. I count those that contain the shown text "确认拨打雪团儿客服电话：13800000000 吗？", and I expect exactly 1. Passing shownOnly = true to find means a dismissed or hidden window is not counted. Using WindowManagerGlobal needs the hidden android.view import. It resolves under Robolectric's android-all jar, but I still need to confirm that it compiles in this module's test source set.

Edge cases I am thinking about. The confirm text includes the service number, so the test depends on the number configured in the app. If that number differs, the count comes out as zero and the test fails. Also, mViews could still hold windows from earlier tests if Robolectric does not reset WindowManagerGlobal between tests. Filtering on the specific confirm text keeps unrelated leftovers out of the count.

What the tests pin down: after a successful change, the stored password equals the MD5 of the trimmed input. With call permission granted, one tap on the phone row produces exactly one visible confirmation prompt. Both tests may fail against the current app code. If they do, that is the signal for the app fix, and it does not mean the expectations should be relaxed.